The generated remote-proxy classes contain casts that do nothing. Constructor results already typed as Integer are cast to Integer again, and similar redundant casts appear elsewhere. They clutter the code and trigger compiler and IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In each constructor overload of this remote-host proxy, `methodReturn` is declared as Integer and is already assigned from `(Integer)_sc.requestXDR(...)`. The following `objectHandler = (Integer)methodReturn;` therefore casts a value to its own static type. It cannot fail and it adds nothing except a redundant-cast warning. I drop that second cast and keep the first one. The first cast is the one that matters, because `requestXDR` probably returns a plain Object, so removing it would break compilation or move the check elsewhere. If the server sends a non-Integer, the ClassCastException still happens at the same statement.

The same pattern appears in the sibling proxies for RestoreItem, RepArg and ObjectsXfer, and I clean those up too. That sweep also covers the `(Integer) oIn0` casts in the compareTo methods and the `(java.lang.Object)` casts on `nextElement()` in the session class. Nothing needs a new test. Existing round-trip tests that construct these objects and check that `objectHandler` holds the returned handle should pass unchanged.